The excursion search screen's view model now needs more collaborators than its factory can give it. The shortlist search form store, string resources, route navigation, date-range text formatting and date utilities are all missing from the factory. As a result, the screen cannot be built with everything it needs. The factory should accept these dependencies and pass them through, so the view model can be constructed as before.

ExcursionSearchViewModelFactory currently takes the location repository, interactor, mapper, schedulers, analytics, searchHolidayDestinationInteractor and crashlyticsHandler, and forwards them to ExcursionSearchViewModel in create(). The view model's constructor has been merged so that it also requires a shortlist form store, a StringProvider, a RouteNavigator, a DateRangeFormatter and DateUtils. Without those, the factory's create call no longer matches the constructor. Two different classes are both named ExcursionSearchFormStore: one in location and one in app.excursion.search. So I import the second one under the alias ShortlistFormStore, the same alias the view model uses, to keep them apart.

I add the five dependencies as constructor parameters and forward them with named arguments. I keep named arguments because, with this many parameters of similar shape, getting the order wrong is the main risk. I am not resolving any of them inside the factory, for example fetching the string provider from ResourceHolder. Keeping the factory a plain pass-through keeps it testable and consistent with the parameters it already has. Every site that constructs this factory, probably a DI module or the hosting fragment, still needs a look so it supplies the new arguments. A test should build the factory with fakes and check two things: that create returns an ExcursionSearchViewModel carrying those exact instances, and that create still fails for an unrelated ViewModel class.